The socket tests only check the friendly close, where the server answers our close frame. Nothing checks that a socket whose peer never answers still ends through the close timeout and stops its Jetty client. The existing close test is also fragile: it reacts to any "Stopping jetty websocket client successful." log line and to whatever close the server records first, so another test's socket can satisfy it. I want a test for the unanswered close, and both close tests should only count evidence from their own socket.

Right now closesLocallyAndStopsTheClient opens a socket with the default options and installs a handler on the "de.galberex.trace" logger at FINE. The handler counts down a latch on any record ending in "Stopping jetty websocket client successful.". The test then clears server.closes, sets a GOING_AWAY close state with reason "bye", cleans up the socket, and expects the first polled close to be "1001 bye" and the latch to fire within 30 seconds. Neither check is tied to this socket. If another socket in the test class closes in the meantime, its cleanup log line releases the latch, and its close can land in server.closes after the clear, ahead of ours. That is a false pass in one case and a false failure in the other.

To tell the log lines apart I want each socket's trace to carry a distinct prefix. The trace anchor factory supports parts, so I'll give the socket an anchor factory with a known part, such as "local" or "timeout", and have the handler require that the message starts with that part followed by "/HttpWsClientSocketCleanup#" and ends with the success text. I'm inferring that cleanup messages take that form from how anchors compose. I still need to check it against the cleanup class, because if the prefix is wrong the latch never fires and the test fails every time. To pass the factory in, setup needs an anchor factory parameter instead of building its own. I'll also add an open overload that takes one, and keep the existing open and failure behaviour by passing a new factory. keepsTheUsers calls setup directly, so it has to pass one as well.

Both close tests need the same steps: open under a part, install the handler, run something on the socket, clean it up, wait for the stop, and remove the handler and reset the level afterwards. I'll put that in one helper. It takes the part and a Consumer of the socket, and it returns whether the stop happened rather than asserting, so each test can make its own checks around it. I'll cut the wait from 30 to 10 seconds. That leaves enough room over the timeout case without letting a hang drag on.

The clear of server.closes can't stay, because it doesn't stop other sockets from adding to the queue afterwards. Instead, the local-close test polls repeatedly, up to 30 seconds for each poll, skipping entries until it sees "1001 bye" or the poll returns null, and then asserts equality. A null still fails with a clear message.

For the timeout case the peer must not answer our close. As far as I can tell, the test server probably treats a "hold" text message as a signal to stop responding. I'll verify that in its handler before relying on it. The test sends "hold" and waits on both stages of the returned future, so the server has the message before cleanup starts. Checked exceptions inside the lambda are wrapped in AssertionError. The test then expects the client to stop anyway and measures the elapsed time. At least 3 seconds means the stop came from the close timeout and not from a reply. That bound assumes the default close timeout is at least 3 seconds and well under the 10-second wait, so I need to check the options default.

What the tests should pin down: a locally requested close sends the chosen code and reason, and its own client stops. A close the peer never answers still ends and stops the client, but only after the timeout has run. Neither result can come from another test's socket.